Opening a chest crate whose rewards hold more items than the chest has slots hangs the server. The chest should fill up and the rest of the items should simply be left out. That way a big reward set can never freeze the game.

Right now, for each item reward, ChestCrate puts every ItemStack into the slot that randomEmptySlot returns. That helper keeps picking random slots until it hits an empty one. Its own comment admits that it only stops if the inventory has at least one empty slot, so once the chest is full the next item loops forever. I'm keeping the random placement. Before each setItem I'll check inventory.firstEmpty(), and when it returns -1 I skip the item. The helper's contract then becomes "the caller makes sure there is a free slot," and I'll reword its comment to say so. I could rewrite the helper to return -1 when nothing is free, but the guard at the single call site is smaller and keeps the helper simple. I'll also leave a short note at that call site saying that items which find the chest full are not placed.

Command rewards are not affected, because they don't touch the inventory. The test should open a crate with more item rewards than the chest can hold. It should run under a preemptive timeout so that a hang fails instead of stalling the run. It should then check that a high slot, such as 26, holds one of the items, which shows the chest filled without locking up.